The request code REQ_ADD_RECORD in ViewListActivity is assigned from a separate instance initializer block that sits far below its declaration. Anyone reading the field cannot see its value or purpose there. It should read as a plain constant with its value and explanation in one place, and behaviour should not change.

Right now REQ_ADD_RECORD is declared as a blank final int near the top of the class. Its value of 1 is set in an anonymous instance initializer further down, after the search box field. The comment saying that the add and edit screens share this code, and that onActivityResult compares against it, lives in that block too. The split works, but it makes the field look uninitialized where it is declared. It also puts the explanation somewhere unexpected.

I'll initialize the field inline with 1, move the comment above it, and drop the initializer block entirely. It stays a public final instance field. I'm not making it static, because that could affect any outside references and goes beyond a readability fix. Whether other code uses the field probably still needs a quick look, but the value and visibility are unchanged, so startActivityForResult calls and the onActivityResult comparison should behave exactly as before. No test change is needed beyond confirming the add and edit flows still return to the list.